Network-availability checks are split between a helper in the login package and the shared common utilities. ChangeNameActivity and several other activities use the login one. Consolidate them so every screen checks connectivity through the one common utility. This stops the behaviour from drifting between the two copies.

ChangeNameActivity decides whether to send the user-info update by calling NetworkUtils.isNetOpen from the login.activity.utils package. When that returns false, it skips updateUserInfo and closes the loading dialog right away, so the handler never runs. Other activities make the same guard call the same way: RimDetailsActivity, SpotDetailsActivity, AlbumsDetailActivity, ScenicDetailsActivity, TranslateActivity, ExhibitsActivity, TreadPublishFinishActivity and FootMapActivity. I want one source of truth in common.utils, so I point all of them at NetWorkUtil.isNetOpen and swap the import.

I'm assuming NetWorkUtil.isNetOpen takes a Context and returns a boolean the same way the old helper does. I still need to check that it treats a connected-but-unusable network the same way, or the no-network branches could start firing differently. Each caller passes an Activity, so apart from one extra import in FootMapActivity, only the import and call site change. The old helper can probably be deleted once nothing references it. A test should pin down that with no network, ChangeNameActivity dismisses the dialog and never calls updateUserInfo.